In the stage select screen, the local variables that hold a player's owned-item record are called `action` or `actionItem`. That sounds like a game action, not an owned card or piece of equipment. In the upgrade branch, the two equipment-slot text labels are called `item` and `item1`, while the sell branch nearby uses `item` for a catalogue `Item`. This makes the shop and companion-slot code hard to follow. I want these locals to have names that say what they hold, with no change in behaviour, so that later fixes here are safer to make.

The names in question all hold an `OwnedItem`. In the companion slot handler, `actionItem` is read from the slot button's user data to preview the card that is already equipped. In the btnOk handler, `actionItem` is looked up by the entry id stored on the button, and it becomes `equipmentSlots.companionId` and the slot's user data. In the shop code, `action` is the record being created on purchase, raised a level on upgrade, or sold, and again in the `default` case of the later switch that inserts a new record. None of these is an action. The upgrade branch also uses `item` and `item1` for the matching entries in `weaponNameLabels` and `weaponNameShadows`, and that reads as if they were catalogue items.

I am giving each one a name that fits its role rather than one name everywhere. In the slot handler the object is whatever the slot already holds, so `slotEntry`. In the confirm handler it is the entry the player just picked, so `chosenEntry`. In the shop branches it is simply the player's owned record, so `owned`. The two labels become `slotLabel` and `slotShadow`, which matches the label/shadow pairing of the parallel lists. I thought about one shared name such as `ownedItem` for every case. That would blur the difference between "what is in the slot now" and "what was just chosen", which is the point of those two handlers.

This has to be a pure rename. Every read and write moves over as it is. That covers the level checks that pick `heart1` at positions 0, 2 and 4 for levels 1, 3 and 5, the `price * level / 4` upgrade cost, the category-based sale price, the item-id list that sets `miseFlg` back to 1, and the record-id comparison against the five weapon slots, where the last match wins. I am not adding null checks or reordering anything. Doing that here would mix a behaviour change into a naming change.

A few scoping points need care. The upgrade branch captures the record inside the `Runnable` posted with `runOnUiThread`. The renamed variable has to keep whatever form lets the anonymous class capture it today, and I don't touch its declaration beyond the name. The `default` case of the switch declares its variable in the switch's shared scope, so I still need to check that no other case in that switch already declares `owned`. The sell branch declares its own `Item item` in a separate `if` block. Renaming the upgrade labels removes the visual clash, and the two were never in the same scope anyway.

Nothing outside this file should change. These are locals, not fields or parameters, and user data still carries the same `OwnedItem` objects and `Integer` ids. The comments near these spots talk about records, slots and labels rather than variable names, so they can stay. I'll search the file for any leftover `action` or `actionItem` in these methods before finishing.

A test should show that the behaviour is identical. Buying an item should insert a record with the same itemId, level (3 for category 4, otherwise 1) and exp 0, and item 88 should add a jewel and charge its gold price without inserting a record. An upgrade should charge the same cost, raise the level by one, and update the matching slot label and its shadow to the same scale. A sale should credit the same amount and re-list the same item ids. Choosing a companion should set the same id and draw the same heart icons. If it compiles cleanly and those outcomes match, the rename is done.